The question screen no longer compiles: the URL opener and the app-title left-button listener now use different method names. It needs to match the current API again so links still open and the left title button still goes back, as on the other activities.

In QuestionSecondActivity, a list item click either starts NewsDetailActivity with EXTRA_ID or passes item.url to urlOpener.handleUrlClick along with a trailing null. The back arrow is wired through an anonymous MyAppTitle.OnLeftButtonClickListener whose override is named onClick. Both names are out of step with the current API. The URL entry point is now handleUrl(context, url), with no third argument. The listener's callback is now onLeftButtonClick(View). I'm switching both call sites to match and leaving the click behaviour unchanged.

I could add an adapter or keep old-name shims. But QuestionActivity, SubjectActivity, CaptureActivity and the notice and suggestion screens are all moving to the same names, so renaming in place keeps things consistent. Dropping the null should be harmless, because it was the only value passed. Other callers of the old names still need a look.

A test should confirm that tapping an item with a url reaches handleUrl, that tapping one with an id opens the detail screen, and that the left button triggers onBackPressed.